The intro screen is out of step with the code around it and does not build. It reads whether the main intro and the LCR intro have been shown through properties that the preference query service does not offer, and the "main intro shown" flag is not stored in preferences. It also calls an app-restart helper, hides the page indicator and colours its slides in ways the current helpers and AppIntro library do not support. The intro should build again, read both flags from stored preferences, add each set of slides only while its flag is unset, and look as it did before.

Right now `IntroActivity` reads `preferenceQueryService.isIntroShown` and `preferenceQueryService.isLcrIntroShown` as properties. `IPreferenceQueryService` exposes its flags as getter functions such as `getIsWidgetIntroShown()` and offers no accessor for either of these two. `getIsLcrIntroShown()` already exists lower down in the cache data source, but nothing holds the main intro flag: `Preference` has `isLcrIntroShown` and no `isIntroShown`. So the main flag needs storing from the bottom up, and the LCR flag only needs exposing further up.

I'll add an `isIntroShown` delegate to `Preference` under a new key `KEY_IS_INTRO_SHOWN`, with a default of false like its LCR sibling. Then I'll add `getIsIntroShown()` to `IPreferenceCacheDataSource` and `PreferenceCacheDataSource`, and declare both `getIsIntroShown()` and `getIsLcrIntroShown()` on `IPreferenceQueryService`, with `PreferenceService` delegating to the cache source. I'll follow the function style the interface already uses rather than adding `val` properties next to `syncPeriodInSeconds`, so the flags read the same way as the widget and geofence ones. The activity then calls the getters.

The other build breaks are local. `restartApp` now wants a context, so I pass `this`. `pagerIndicatorEnabled` isn't available on this AppIntro version, so in the else branch I find the library's `indicator_container` view and set it to `View.INVISIBLE`. That keeps the layout stable, where `GONE` could shift the bottom bar, and it needs the `android.view.View` import. The slide factory apparently takes `bgColorDark` and `bgColorLight` rather than `titleColor` and `descriptionColor`. The colour pairs I pass (a darker end colour and a lighter start colour) read as a background gradient, so I'll move the same resource ids to those parameter names unchanged in all four slides.

Edge cases. The early return for `isActivityRecreated` must still come before any preference read, and it does. When both flags are true, no slides are added, as the existing comment says; how AppIntro behaves with zero slides still needs a look. The new key defaults to false, so every install whose store lacks that key, existing ones included, will see the main intro once; I should check whether an earlier store held this flag under another key. Nothing here adds a setter for `isIntroShown`, so whatever marks the intro as finished when it is done or skipped needs a look too, or the slides will show on every launch.

A test should check that `getIsIntroShown()` returns false on a fresh store and true once the preference is written, and that `PreferenceService` passes both getters through. At the activity level it should check that each slide group is added only while its flag is false, and that the indicator container is invisible in the else branch.